The shared base fragment binds its view model to each layout's data-binding variable using a hard-coded numeric id. That id can shift whenever binding variables are added or renamed, which silently breaks fragment bindings. It should bind to the layout's viewModel variable reliably.

In BaseFragment's setup, after creating mainViewModel and viewModel through ViewModelProvider, the code calls binding.setVariable(8, viewModel). The comment says this is meant to be the binding variable id of the layout's view model, but 8 is a literal. The data-binding compiler assigns these ids from the set of variable names across the module, so adding any new variable can renumber them. Then 8 may point to a different variable, or to one the layout doesn't declare. setVariable returns false in that case rather than failing, so the view model quietly never reaches the layout.

The fix is to use the generated constant, BR.viewModel, and import app.zenrono.partner.BR. That tracks the name rather than a position. It assumes every layout used by a BaseFragment subclass declares its variable as viewModel, which probably needs a quick check across the layouts. A useful test inflates a subclass's binding and asserts that setVariable returns true and that the layout's viewModel is the fragment's instance.